The file-upload action on the payment files screen no longer fits the reworked files store and state. The result type is now generic and carries its payload under a different name. Uploading entries are now identified by their code. The store reports errors through a different call. As a result, the upload action does not compile against the current types. Uploads need to work end to end again: a successful upload lands in the uploaded list, and its pending entry disappears whether the upload succeeds or fails. Each error kind must still reach the screen as the same event it produces today.

Today ProcessFileAction calls `store.dataSource.saveItems` with the payment id, file name and uri, then branches on the result. On `Success` it appends `result.data` to `uploadedDocumentFiles` and drops the uploading entry whose `id` matches `fileInfo.id`. On `ErrorResult` it first removes that same entry and then reports the error. Validation errors become `ValidationErrorOccurred`, and other API errors become `SomeErrorOccurred` or `UnknownErrorOccurred`. Connection failures become `ConnectionFailed`, every `ServerError` type maps to `UnknownErrorOccurred`, and a circuit breaker maps to `CircuitBreakerError`. All of these go out through `store.emit`.

The surrounding pieces have moved under this code. The store now implements Orbit's `ContainerHost` rather than the old store host. `emit` is no longer how the store raises effects, and the store's own error handling already calls `sendEvent`, so I switch every call here to `store.sendEvent`. `PaymentFilesState` now declares typed lists, `List<PermDocumentFileModel>` and `List<UploadFileInfo>`, and the state mapper reads `code` and `fileName` off `UploadFileInfo`. That means the uploading entry is matched by `code`, not `id`. `Success` is generic, so the branch has to read `is Success<*>`, matching what `deleteFile` does. The payload is exposed as `value`, not `data`.

Because the pattern is star-projected, `result.value` comes back untyped. I cast it to `PermDocumentFileModel` so it can be added to the typed uploaded list. I could instead change the type `saveItems` returns so the cast is unnecessary, but that reaches into the data source wrapper. The cast keeps the change local to this action. The cost is a runtime failure if `saveItems` ever returns something other than a `PermDocumentFileModel`, so its declared return type still needs a look. The `state.copy(...)` calls keep working against the Java state class only if there is a Kotlin `copy` with named, defaulted parameters. That has to exist alongside this, and the state class's own comment points to `copy$default`.

The ordering in the error path stays the same: the entry is removed before any event is sent, so observers see the failure already reflected in state. `filterNot` on `code` removes every entry sharing that code, not just one. If codes are not unique per upload, two pending files would vanish together. A test should pin down several things. A success adds exactly the returned model and removes only the matching-code entry. Each error branch removes the entry and then sends the expected event. Blank header and message yield `UnknownErrorOccurred`. All three `ServerError` types yield `UnknownErrorOccurred`.